The copy factory that wraps another factory and rebuilds the group structure after a graph copy is hard to follow because of its names. Parameters called `context` and `map`, a flag called `edgeio` that means two unrelated things, and a local that hides the `delegate` field all obscure what `postCopy` does. The helper names `resolveEdgeIo` and `unwrapEdgeIo` also say nothing about realizers or groups. I want this code to read correctly at a glance, with names that say what each value is. Behaviour must stay exactly the same.

`preCopy` and `postCopy` forward to `delegate`, and `postCopy` then repairs the hierarchy of the new graph. First `postCopy` walks the node map and turns each copied parent into a group if it is a normal node or a folder. Only when that conversion happens does it ask for a new realizer, and it installs that realizer only if it is non-null and differs from the current one. Then it walks the inter-edges. For each end it climbs from the real source or target until it finds an ancestor that was copied, and it calls `changeEdge` once if either end moved. The logic is sound. The names are what mislead.

The worst name is the local `RealizerGraph delegate = (RealizerGraph) newgraph`. It shadows the field that points at the wrapped factory, and a comment has to explain that. A later edit could easily call `delegate.something` expecting the factory and get the new graph instead. I will name it `newRealizerGraph`. The same fault shows up in `unwrapEdgeIo`, where a local `delegate` holds the target's graph. There a plain `graph` is enough. `context` is really the source graph, so it becomes `sourceGraph`. `map` is the node map next to `edgeMap`, so it becomes `nodeMap`. I keep `newgraph` as it is so the new names stay small.

The `edgeio` boolean is declared twice and carries two meanings. In the first loop it records that the parent was converted to a group, so it becomes `convertedToGroup`. In the second loop it records that an edge end was redirected, so it becomes `endsMoved`. Giving each its own name makes the guard before the realizer swap and the guard before `changeEdge` obvious. The private `resolveEdgeIo` picks `PrimaryCopyHandler` or `SecondaryCopyHandler` by `owner.getType()` and returns a realizer for the new group, so `createGroupRealizer` fits it. The static `unwrapEdgeIo` reads the target's realizer and, for a `ProxyRealizer`, activates realizer 0, binds it and unfolds it. I will call it `unfoldTargetRealizer`.

I rename rather than restructure on purpose. The code might tempt me to pull out the ancestor-climbing loops or merge the two conversion branches, but that would risk behaviour. I want the edit to be provably a no-op, so every rename must be mechanical and complete. The subtle case is the shadowed local. Every use of it in `postCopy` has to become `newRealizerGraph`, including any in the stretch between the two loops. Any use I miss would now compile against the field and silently call the factory. I will check that no bare `delegate` reference is left after the cast.

`unfoldTargetRealizer` is static and non-private, so it is probably called from outside this class, perhaps from the copy handlers. Those call sites need a look and must be updated in the same change. `createGroupRealizer` is private, so only this file is affected. Other files are getting the same kind of cleanup, such as `ConfigRegistry2.lookup` taking `name` and `AxisLockPortCalculator` holding `coordinate`. That is consistent with this work but independent of it.

Tests should confirm that nothing changed. A copied child whose copied parent is a normal node, or a folder, should leave that parent as a group. A realizer should be set only when the handler returns a non-null realizer that differs from the current one. A parent that is already a group should not be converted again, and the child should still be processed. An inter-edge whose real endpoint sits inside an uncopied child should be re-attached to the nearest copied ancestor with one `changeEdge` call. An edge whose ends do not move should not be changed at all.